The shared restart lambda that serves three composables no longer matches the code it calls. Its callback field accepts only one specific callback base type, while the callers pass ordinary Kotlin function callbacks. The radio branch calls the old station-row composable name, and the fallback branch calls an old speed-test result item rather than the speed test's phase tabs. Each kind should re-invoke the right composable with its captured arguments and return Kotlin's standard Unit, so recomposition of these screens works again.

DispatchingLambda is a Function2 that picks its target by kind. Kind 0 calls ArabicUiKit.drawMatchDetails, kind 1 calls RadioScreenKt.trackItem, and any other kind falls through to TestScreenKt.testResultItem. Every branch returns UnitValue.INSTANCE. The callback is stored as CallbackBase and then cast to Callback1 or Callback depending on the branch. Those targets and that return value are out of step with the rest of the UI. The speed test's tab row is now SpeedTestUi.PhaseTabs, which takes the same arguments: a TestResult, a TestPhase, the boolean, a Callback1, the composer and the flags. The radio row is RadioScreenKt.stationListItem. The Compose runtime expects kotlin.Unit back from the invoke call.

I widen the callback's declared type, in both the field and the constructor, to kotlin.Function. It is the common supertype of the Callback and Callback1 values the kinds actually carry. The per-branch casts stay where they are, so a wrong pairing still fails at the cast instead of being hidden. A separate class per kind would also work, and PhaseTabs gets its own TabsRestarter anyway. But the other call sites construct this class with a kind index, and keeping the dispatcher spares me from touching all of them. Whether Callback and Callback1 really extend kotlin.Function still needs a look. If they don't, the constructor calls that pass them fail to compile.

The fallback branch keeps forcing the call by OR-ing bit 0 into the flags before passing them through BitFlags.updateChangedFlags, and it passes first and second as TestResult and TestPhase in that order. A test should build one instance per kind and check three things: the matching composable is invoked with the captured arguments in order, the flags passed on have bit 0 set, and the result is kotlin.Unit.INSTANCE.